When the playlist manager expands a loaded playlist into its tracks, an already running audio player service that holds that playlist keeps playing from the unexpanded version. The player should see the expanded tracks right away, so playback and the list agree.

Today the expand request builds tracks from the arrays and saves the result, so it can be loaded later and read through Audio378799_PlaylistManager.getLoadedPlaylist. It then broadcasts PLAYLIST_EXPANDED and PLAYLIST_SAVED. An AudioService that was given the template playlist through setPlaylist probably stays on its old copy, because nothing pushes the expanded list to it. I want the running player to end up with the expanded playlist as part of the same expand. Leaning on the broadcasts and asking every listener to reload is the other route, but that leaves the player stale until something reloads.

The case with no live player has to keep working, so the expand path probably needs to cope with there being no service. To pin this down, the existing expand test creates an AudioService with Robolectric, gives it template(), runs the expand intent and asserts the player's getPlaylist has 3 entries. It then destroys the service so it does not leak into other tests, and the existing broadcast and saved-playlist checks follow unchanged.